When the katana is used while looking up at a ceiling, the player lands with their head inside the block they struck, or the teleport fails the safety check. Looking at the underside of a block should place the player fully below it, standing clear of the ceiling.

Right now the teleport target is the center of the struck block, from class_243.method_24953(targetPos). It is pushed 1.5 blocks out along the hit face's normal, whatever the face is. For side and top faces that works: the feet end up past the block. For the bottom face, though, 1.5 down from the center leaves the feet only one block below the ceiling's underside. The player is taller than one block, so the head overlaps the struck block. canTeleportTo then probably rejects the move, or the player ends up inside the block.

I'll keep the single offset expression and only pick the scale by face. When the face is class_2350.field_11033, which I take to be the downward face, I use 2.5; every other face keeps 1.5. That puts the feet two blocks under the ceiling's underside, which leaves room for the player's head. This is smaller than reworking the offset around the hitbox, and the other faces don't need it.

The test should aim upward at a ceiling with a floor block placed right where the player should land, and assert the exact position. With the ceiling block at y 4 and the floor block at y 1, the player should land with feet at y 2.0 on top of the floor, directly under the ceiling.